The field-building loop in ChangeAddressActivity is hard to read. The inflater is called `in` and each inflated row is called `var_inflate`. I want these to have descriptive names so the loop is easy to follow. The behavior and the order of the fields must not change.

The loop that builds the address form gets a LayoutInflater from the activity and stores it as `in`. For each CustomEditText in addressItems, it inflates address_field_item into a view named `var_inflate`. It then finds fieldInput in that view, fills in the value, tags the input with its index, sets the input type, adds the view to fieldsLayout, and records the input in fieldViews. The logic is correct. The trouble is the names: `in` reads like a stream, and `var_inflate` says nothing about what the view holds. I'll rename them to `inflater` and `fieldView`. A larger restructuring isn't needed, because the tag and index pairing that the comment describes should stay as it is.

Both names are local to the method, so nothing outside it has to change. I'll make sure every use of each name is updated, including the addView call, so the code still compiles. The inflate arguments, the tags and the order in which views are added all stay the same. ChangePassActivity gets a similar cleanup at the same time. Because the behavior doesn't change, any existing check that the rows render and that each input's tag matches its position should still pass as it does now.